The fields on Pages that hold each page's navigation state have names that hide what they store: the per-page list read when a page loads is really that page's forward history. This makes the page-loading and button-state code hard to follow. The fields should be named for their contents, consistently across the listeners, with no change in behaviour.

When run() starts, it takes the entry at position from item.pages.pageEntries and clears currentUrl. Only a multi-line entry is parsed, through Pages.readPageEntry. Because that call may rewrite pageEntry, the result goes back into the same slot, and then an http or file:// URL is checked with isBlockedUrl. The logic is sound, but pageEntries does not say what the list holds. The comments elsewhere keep having to explain it, for example the forward-button rule in PageItemClickListener. So I am renaming the field to forwardHistories. I prefer that to adding more comments, because a clear name also reads correctly everywhere else the field is used.

This is only a rename, so the read and write-back at position must stay exactly as they are. Single-line entries must still leave currentUrl at "". Every other reader has to move to the new names in the same pass. That includes the forward-button check in PageItemClickListener, which I am also switching from pageNames to pageBuffers. It also includes PageStateUpdater, which now reaches the fields through item rather than parent. The field declarations and their other uses in Pages probably need the same renames too, and I still need to check them. A test should confirm three things for the slot at position. A multi-line entry comes back rewritten in that same slot. A single-line entry leaves currentUrl empty. The blocked flag is set only for http or file:// URLs.